Closing a GPS track, either when a new one starts or when tracking stops, should hand the closed track's database id to the track/route screen. That id has to come back intact, without overwriting the boxed value -1 used elsewhere in the app.

The close path creates `Integer trkIdDb = -1` and passes it to `HMPJniInterface.GPSTracciaClose`. It then puts that object in the intent under "TrkRteIdDb". The same code appears in both branches: when a new track replaces an active one, and in the else branch. Autoboxing -1 goes through the Integer cache, so `trkIdDb` is the one shared instance that every boxed -1 in the process uses. The native side probably uses this Integer as an out parameter and writes the id into its value field. If so, it writes into the cached instance, and every later boxed -1 silently becomes the track id.

Changing the JNI signature to return the id, or using an int array as the holder, would also touch the native code. Creating a fresh object with `new Integer(-1)` in both places keeps the current contract with no native change. A test should close a track and check two things: the intent extra holds the id written by native code, and `Integer.valueOf(-1)` still equals -1 afterwards.